On the sample-thobe screen with the adjustment video, if submitting with Next fails to upload, the failure dialog appears. After it, the Next and Back buttons stay hidden, the progress indicators keep showing, and the system back does nothing. The user is stuck. Back is also dead when returning from the store-closed screen. The user should be able to retry or leave in both cases.

Right now onNextClicked sets disableBackButton and hides the Next and Back buttons. It also shows the video-upload layout and the posting progress bar. onBackPressed then swallows back whenever the flag is set, and nothing in this class ever clears it. The upload-failure handler only prints the exception and shows the "Failure In Uploading The Images Dialog Tag" dialog. So after a failed submit the screen is frozen.

In the failure path I'll reset the flag, make both buttons visible and enabled, and hide videoUploadConstraintLayout and postingProgressBar. In the success path I'll clear the flag just before startActivity. The intent there is either checkout or StoreIsClosedActivity, and clearing it means coming back from the store-closed screen lets back leave normally. I prefer this to dropping the back guard entirely, because the guard still matters while the upload is in flight. SampleThobeActivity has the same submit flow minus the video layout and needs the same treatment, and the onBackPressed comment here and the comment where SampleThobeActivity sets the flag need updating. The tests should cover two things. First, with the server stopped, the dialog appears, Next is visible and enabled, the progress bar is gone, and back finishes the activity. Second, with a closed catalogue, StoreIsClosedActivity starts and back still finishes this activity.